The refund screens are cluttered with explicit casts of `dataBinding` to the activity's own binding class, such as `((ActivityRefundInfoNewBinding) dataBinding)`, before every view or setter access. The base activity is already parameterised with that binding type, so the casts add nothing. They make simple lines long, split some calls awkwardly across lines, and hide the logic in the click and picture handlers. The wanted outcome is that these activities reach their binding's views and setters directly through `dataBinding`, with behaviour unchanged, so the code is easier to read and maintain.

`RefundInfoNewActivity` extends `BasicActivity<ActivityRefundInfoNewBinding>`, but nearly every use of `dataBinding` is wrapped in a cast to `ActivityRefundInfoNewBinding`. This covers the back button listener, the refresh layout's task listener and `swipeComplete`/`swipeRefresh` calls, the picture layout listener, the apply handler's reads of `etReceiveNum`, `etNum`, `etRemark` and the picture list, and the result callback that sets the bean, images and editable flag. A few nearby calls already skip the cast, for example `dataBinding.setRefundId(refundId)`, `setOrderListId` and `setTitle("售后详情")`. That mix suggests the field is already typed by the generic parameter, so the casts are leftovers and not a requirement. I should still check in `BasicActivity` that `dataBinding` is declared with the type parameter and not as a plain `ViewDataBinding`, because the whole cleanup depends on that.

The cause is simple. The casts make the code noisy. The worst case is `onInsert`, where `PicturePicker.pickMulti` has its argument broken over three lines just to fit two casts. The fix is to drop every cast and call members on `dataBinding` directly.

One alternative is a local variable of the binding type, or a typed getter in the activity. That would also remove the repetition, but it adds a name the generic already provides, and the uncast calls here show the field is usable as-is. Another alternative is to leave the file alone and only stop adding new casts. That keeps the inconsistency. Removing the casts is the smallest change and keeps every call site the same shape.

The same cleanup applies to `RefundInfoActivity` and `RefundListActivity`, which show the same pattern with their own binding types: the reason setter, the text counter, the picture layout, and the recycler view and refresh layout passed to the adapter. I'll do them together so the refund screens stay consistent. I'll also search the project for any remaining `(Activity…Binding) dataBinding` casts in these classes.

Nothing about behaviour should change. A cast to the binding type the field already holds is a no-op at runtime. Order of evaluation is preserved in the reformatted `pickMulti` call: it still asks for `getMaxCount()` minus `size()` free slots. The anonymous inner classes and the `runOnUiThread` runnable that calls `addPictureUrl(url)` read the outer activity's field the same way as before. The remaining points to watch are compile-level. If any activity's generic parameter doesn't match the binding class it was casting to, removing the cast would either fail to compile or change which members resolve. I'll confirm each class's declaration matches its former cast target.

No new logic needs a test. A full build is the main check that the field type makes every member resolve. Existing or manual checks should still hold for the unchanged paths. The refund details screen should load and show pictures and the editable state. Submitting should prompt "请输入收到的果子数", "请输入坏果数" and "请上传图片" in that order when the fields are empty. The picture picker should request only the free slots. The refund list should still bind its recycler view and refresh layout.